The detail fragments for tracks and waypoints in the tracks list screen have names with a numeric "2" suffix, WaypointDetailsFragment2 and TrackDetailsFragment2. The suffix says nothing about what they are or where they are used, and it reads like a leftover duplicate. The fragment classes should be renamed so that their names say they are the list-screen detail panes. Every listener, list fragment and helper that refers to them should be updated to match, with no change in behaviour. This makes the code easier to navigate and maintain.

WaypointIconClickListener holds a reference to the waypoint detail fragment and an icon index. On click it copies the fragment into a long local named waypointDetailsFragment2, and it then does four things. It resets the old icon's ImageView to its entry in WaypointIcons.INACTIVE_ICONS, using WaypointIcons.ICON_VIEW_IDS indexed by waypoint.image. It sets the tapped icon to its entry in ACTIVE_ICONS. It stores the new index in waypoint.image. Finally it asks TracksListActivity to refresh its list adapters. The constructor accepts an iconViewIds array but does not store it; the listener reads the static table instead.

The fragment class is being renamed from WaypointDetailsFragment2 to WaypointListDetailsFragment, so the field type and constructor parameter here must change with it. I drop the redundant local alias and use the field directly. That is the only cleanup in this file. The click behaviour and the ignored iconViewIds parameter stay as they are, so the rename does not change how the listener works.

The rename reaches further than this file. WaypointEnabledListener gets the same field, constructor and alias treatment. TrackActionsClickListener casts its host to the new type. WaypointListFragment.showDetails uses the new name for its findFragmentById cast and for newInstance, in both the two-pane and single-pane branches. The fragment's own delete path casts to the new type too. On the track side, TrackDetailsFragment2 becomes TrackListDetailsFragment, and TrackTypeClickListener and MultiPurposeClickListener switch their casts and static table references (trackColorViewIds, trackColorDrawablesA, trackColorDrawablesB) to match. Any remaining references elsewhere still need a search. There is no new logic to test. A clean build is the main check, plus a quick manual pass confirming that tapping an icon still moves the highlight and updates waypoint.image.